The two TextStep constructors name their "required" parameter baRequireded, and the Javadoc @param tags use the same misspelling. The misspelled name appears in the generated API documentation and in IDE parameter hints, which makes the class look careless and is confusing to read. The parameter should be spelled baRequired in both constructors and in their Javadoc. Behaviour and signatures must otherwise stay exactly the same.

TextStep has two constructors. One takes a term type, a query term and two flags. The other takes an array of sub-steps and the same two flags. In both, the "required" flag is called baRequireded and is stored directly into mIsRequired, next to baProhibited going into mIsProhibited. The name is a typo that has been copied into the @param tags, so the documentation reads oddly. The fix is a plain rename to baRequired in each constructor's Javadoc, its parameter list and the single assignment that reads it. A parameter name in Java is not part of the method signature, so callers and binary compatibility are unaffected. Parameter order also stays (prohibited first, then required), and I must not swap them while editing.

I am keeping this strictly to the rename. The comment that the flags are stored without being checked against each other describes existing behaviour, and I am leaving that logic untouched. Nothing else in the file appears to use the misspelled name, but a project-wide search for "Requireded" is worthwhile in case docs or other classes repeat it. No new test is needed. The existing tests that build steps with the required flag set should still show mIsRequired reflecting the argument for both constructors, and that confirms the rename did not rewire anything.